Every volume slider in settings makes sound play at full loudness once it is moved off zero. The same happens for alarm sounds. The slider position should set a proportional volume, so that 40 plays at 40% loudness, both in the settings preview and when a real alarm rings.

In SettingsClearActivity, both playAudio overloads and onStopTrackingTouch turn binding.seekBar.progress straight into a float. They pass that float to mediaPlayer.setVolume. MediaPlayer expects a value from 0.0 to 1.0, and the slider's stored Int is its 0 to 100 position, so any value from 1 up is effectively maximum. The fix is to divide by 100f at each place the float is built. What gets persisted stays the raw progress: sharedAlarm.clearVolume still receives the Int. That keeps saved preferences compatible, and it means I don't have to change the slider's max.

SettingsAlarmActivity has the same three conversions, so it needs the same division. AlarmService also sets ringtone.volume from the stored Int, but only on API 28 and later, and it needs the same /100f. Its comment currently says the value is passed unscaled, so that needs updating too. Tests should check that a progress of 40 gives a MediaPlayer leftVolume of 0.4f, and that a push with alarmVolume 40 plays at 0.4f rather than at 0 or 40.